The job-state interface is named as if it were about layout: it is `Layoutable`, with `isVisible()` and `getMeasure()`, though it really says whether an incomplete job state is active and which node list it holds. This misleads anyone reading the completion and unlinking logic. The state abstraction should carry names that match job semantics, across implementations, docs and tests.

Today `EmptyState`, `JobChildNode` and anonymous states in tests implement `Layoutable`. `isVisible()` returns whether the state is active, and `getMeasure()` returns the `ListNode` of handlers, or null for an empty state or a single node. `JobChildNode`'s unlink loop checks `getMeasure() != null` to decide whether the node sits inside a list. The behaviour is fine. The vocabulary is wrong, and the Javadoc on `JobNode` and `ListNode` repeats the misleading names.

I'll introduce an `Incomplete` interface with `isActive()` and `getList()` and move every implementer and caller over to it. I won't keep `Layoutable` as an alias, since two interfaces for one concept would only confuse things further. This is a pure rename, so behaviour must not change. `JobChildNode` still reports active as true and its list as null, and `EmptyState` still reports its flag. In this test, the empty-active state after `completeJob` should still assert active, and the anonymous in-list state should use the new names. Other files that reference `Layoutable` still need a look.